Sending device details from the dashboard writes the user's raw auth token into the device log on every call. That credential should never appear in log output. Logs should still say that the token went out as a Bearer credential, and a test should catch any regression.

In `hitDeviceDetail`, right after `submitDeviceDetail` is called with "Bearer ${pref.authToken}", the code calls `Log.i("authToken", pref.authToken)`. Anything that reads logcat therefore gets the full token. The request itself is fine. The problem is only that one log line. I keep the log entry and the "authToken" tag, so there is still a breadcrumb that the call happened, but I change the message to fixed text saying the token is sent as a Bearer credential. Masking part of the token instead would still put a piece of it in the log, and a fixed string has nothing to get wrong.

The test in `DashboardActivityTest` opens the activity and waits until `ShadowLog` has entries under the "200UpdateDeviceDetail" tag. That tag probably comes from the success path, so the request has finished before I check anything. It then asserts that no log message at all, under any tag, contains `me.auth_token`. Checking every tag catches the token turning up somewhere else too. Messages can be null, so the check must treat a missing message as not matching.